The name list adapter picks its view holder and binding by comparing item types against bare numbers 1 and 2, with only a comment explaining them. Replace these magic numbers with named view-type values so readers can tell name cells from separators and the mapping can't silently drift.

Right now onCreateViewHolder switches on viewType with literal 2 for the separator, inflating LayoutIds.separator into a PassedViewHolder, and 1 for a name item, inflating LayoutIds.rfiItem into a ContactViewHolder. onBindViewHolder repeats the same literals against model.getType() before casting to SeparatorNameItem or RfiNameItem. Only a comment records what the numbers mean, and the two switches must agree with whatever getType() returns in the item classes. I'll use named constants on BaseNameItem, SEPARATOR_CELL and NAME_CELL, in both when expressions and drop the comment.

I need to check that BaseNameItem really exposes those constants as compile-time values equal to 2 and 1, and that SeparatorNameItem and RfiNameItem return them from getType(). Otherwise the casts could fail or items could bind to the wrong holder. The behaviour should stay identical, so a test should confirm each item type still gets its expected holder and binding. Any other type still binds nothing.